Channel order isn't kept. When channels are loaded from the local table, every ChannelInfo reports an order of 0, even though the table stores one. The upcoming channel-management screen lets users reorder their channels, so channels read back must carry their stored position.

Right now ChannelInfo.createFromCursor fills recordId, fixed, type, isMine and the other fields from the row, but never reads orderId. A doc comment even states that orderId is not read and stays 0. That was harmless while nothing depended on order. The new ModifyChannelActivity lets the user move channels up and add others to the end of the list, and on leaving, when the list has changed, it writes is_mine and order_id back to ChannelTable. Anything that then reads channels through createFromCursor would see 0 for every channel and lose the user's arrangement.

The fix is to read order_id with getColumnIndex, the same way the other columns are read, and to drop the outdated comment. I still need to confirm that the queries feeding this method, such as ChannelTable.getChannels, select order_id and sort by it. Otherwise getColumnIndex returns -1 and getInt fails. A test should load rows with distinct order_id values and check that each ChannelInfo's orderId matches its row.